When the phone is turned while a camera's settings screen is open, the rebuilt screen no longer knows which camera it belongs to. It should come back showing the same camera's settings, for example the name "Front Door", as before the rotation.

CameraSettingsFragment overrides setArguments() to read "deviceAlias" but never calls super.setArguments(args). The fragment's own arguments bundle therefore stays empty. When the activity is recreated on rotation, the framework rebuilds the fragment from its saved state, which probably carries only what getArguments() held, and the camera alias is lost. I will call super first so the bundle is kept. That is better than saving deviceAlias separately in onSaveInstanceState, because the arguments are already the intended place for this. I still need to check that the restored fragment actually reads deviceAlias back from getArguments() and does not rely only on the override.

For the test, the harness needs the ActivityController behind a screen that follow() opened, so that recreate() can be called on it. The test signs in with two cameras, opens "Front Door" settings, recreates the activity and idles the main looper. It then asserts that the nameLayout row still reads "Front Door".